The method in AdjustEventBean that writes key/value pairs into a builder throws an index-out-of-bounds error when it gets more values than keys. Callers should get a best-effort write instead: pair entries up to the shorter array and ignore the extras, with no exception.

Right now the loop runs over values.length and reads keys[x] each time. So a values array longer than keys runs past the end of keys and throws. The doc comment even says keys must be at least as long. The earlier guards return early for null builder, keys or values, for more than 8 keys, and for empty values. None of them checks that the two lengths match. Bounding the loop by Math.min of both lengths fixes this in the same place it goes wrong. I prefer that to adding another early return on a length mismatch, because a mismatch would then write nothing, when the matching pairs can still be written.

The rest stays as it is: the 8-key limit, the String/Number check with key fallback, and the trailing-char removal. I'll update the comment to say pairs stop at the shorter array. Empty keys with non-empty values now runs zero times, and the final char still gets removed even though nothing was written, which is existing behavior. Tests should cover more values than keys, more keys than values, and equal lengths.